The filter-handling code in the service list screen, and in several sibling list fragments, wraps generically typed lookups in explicit casts that add nothing, such as the district manager and the category map entries. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

In ServiceListFragment, the district filter's getItems casts ServiceLocator.getInstance().getDistrictManager() to DistrictManager. The sort branch casts SortConstantsProvider.getCategoryMap().get(sort.getCode()) to SortConstans before calling getName() to set pluginId. Both calls already return those types, so these casts are redundant. I drop the casts rather than touch the signatures, because the declared types are already right and the assignments and calls keep compiling. The sibling fragments have the same pattern on the district manager, sort list, adapter getItems and getItem, and response. I probably should sweep them together so the warning goes away everywhere.

Runtime behaviour stays the same. The lookup still indexes the category map by code and reads the name. An out-of-range code or a null entry fails the same way as before. A compile, plus a quick check that choosing a sort option still sets the expected pluginId, is enough.